The community feed code is hard to follow. Its pull-to-refresh state is tracked with bare numbers, 1 and 2, and only comments explain that one means "continue from the stored post id and keep the scroll position" while the other means "restart from 0 and scroll back to the top". The method that refreshes the list after new data arrives has a name that reads as "date". Nearby files have similar slips: misspelled helper and parameter names, and an upload method whose name does not say what it does. I want these names to say what they mean, with no change in behaviour.

Today, in the feed activity, `PullType` is set to 1 on a pull up and to 2 on a pull down. It is also set to 2 in `Init` when the stored post id is still "0", and after returning from `ADD_COMMUNITY`. `setPosition` then scrolls to position 0 whenever `PullType != 1`. The meaning of these values lives only in comments, so anyone reading `setPosition` has to go and find where the numbers are assigned. I'll introduce named constants for the up and down cases, assign them in those four places, and compare against the up constant in `setPosition`. The constants must keep the values 1 and 2 so nothing else shifts. `PullType` is probably read or initialised somewhere I haven't checked yet, so I still need to look for any other literal uses and convert them too. While I'm there, I'll pass "0" straight to `updateList` and drop the throwaway `maxId` locals. The pull-up branch still reads the stored post id.

The refresh helper `updateDate` only calls `notifyDataSetChanged` on the adapter, so `updateData` is the right name. It is public, and the comment screen calls it through `CommunityActivity.instance` after a comment lands, so that call site has to be renamed in the same change. Both handlers inside the activity also call it. I'll search for any other callers before renaming.

I'll fix the other slips in the same pass, since they are purely renames. In the list adapter, `userUd` becomes `userId`. In the post-feed screen, `getLoacalBitmap` becomes `getLocalBitmap`. `setTask` becomes `uploadToOss`, because it does nothing but start the async OSS put. The `clientExcepion` parameter gets its spelling fixed. `getLoacalBitmap` is public static, so it needs a project-wide search for other callers.

Nothing here should change behaviour, so tests should pin down the existing flow. A pull up requests from the stored post id and does not scroll. A pull down, and a return from publishing, request from "0" and scroll to the top on success. `Init` loads only while the stored post id equals "0". A new comment still refreshes the feed adapter. A compile of the whole project catches any missed rename.